In InfoDialog, the two labels beside the start and end date pickers are held in local TextView variables named `t` and `t2`. The names say nothing about which label is which, so the layout code is harder to read and easy to get wrong when editing. Give these locals names that say what they are, with no change to how the dialog looks or behaves.

The dialog-building code in InfoDialog makes two TextViews. One goes into `startLayout` with the text "开始\n时间" and one goes into `endLayout` with "结束\n时间". Both get text size 20 and black text. The variables are just `t` and `t2`, so a reader has to follow each `addView` call to know which label is which. The same vague naming shows up elsewhere in the project, such as `product` for a width and `temp` for an address, and those are getting the same cleanup. I'll call these two `startLabel` and `endLabel`, which pairs them with `startPicker`/`endPicker` and `startLayout`/`endLayout`.

I could pull out a shared helper that builds a label, since both blocks repeat the same setText, setTextSize and setTextColor calls. That would change the code's structure beyond a simple rename, though, so I'll keep this to renaming and leave that refactor for later. These are block-local variables, so nothing outside this method refers to them. I still need to check that neither new name clashes with another local or a field in the same scope. Behavior stays exactly the same, so no new test is needed. A compile plus a quick look at the dialog, checking that both labels still appear next to their pickers, is enough.